The store's goods adapters (StoreGoodsIconDialog, StoreGoodsSimpleDialog, AnimGoodsDialog) are built on BaseGoodsAdapter and its GoodsViewHolder. The goods lists should run on the StoreGoodsAdapter2 adapter line instead, so that all store goods lists share one base and one view holder. Each adapter's own behaviour must stay as it is: its detail dialog, the hidden badge, and the item_store_goods row layout.

StoreGoodsIconDialog extends BaseGoodsAdapter. In onCreateViewHolder it inflates LayoutRes.item_store_goods and wraps the view in BaseGoodsAdapter.GoodsViewHolder. In onBindViewHolder it calls super and then casts the holder to that class to hide its badge. The sibling adapters are moving their parent to StoreGoodsAdapter2, and this one has to follow. Otherwise the three lists sit on different bases.

So I switch the superclass to StoreGoodsAdapter2 and point both the cast and the holder construction at StoreGoodsAdapter2.GoodsViewHolder. The cast has to match the holder this class creates and the holder the new super.onBindViewHolder expects. If one changed and the other did not, binding would probably throw a ClassCastException. The constructor keeps calling super(isUseInMine, listener), so StoreGoodsAdapter2 probably needs that same signature, and I still need to confirm it. Unlike AnimGoodsDialog, this class reads the badge with no null check. That means StoreGoodsAdapter2.GoodsViewHolder must find a badge view in item_store_goods, or this class needs a guard. I should check this, along with any overridden methods such as the detail dialog that refer to the old parent. A test should bind a row and confirm the badge ends up GONE with no exception.